Two local variables in the camera processor have names that describe the wrong thing, which makes the code harder to follow. The array that maps capability codes to readable names in the camera info string is called as if it listed the capabilities the camera actually has. It does not: the device's real capabilities come from the characteristics query. In the photo size selection, the string built for each size is called a "proportion", but it holds the whole label: aspect ratio, megapixels and dimensions. That label is also the stored preference value. Rename both so the names match what they hold, with no change in behaviour.

In the camera info code there is a fixed table of strings, "BACKWARD", "MANUAL_SENSOR" and so on up to "SECURE_IMAGE_DATA". The code indexes it with each integer from REQUEST_AVAILABLE_CAPABILITIES and falls back to the raw number when the index is past the end. It is a name lookup. The name capabilitiesAvailable reads as though it holds the device's capabilities, which sit in `modes`. I'll rename it capabilityNames so the lookup and the queried data are clearly separate.

In the photo size loop, each size of at least 300*300*10 pixels gets a string. The string starts as "1:1 (", "16:9 (" or "4:3 (", depending on whether the sides are equal or the ratio is above 1.55. Then the megapixel figure, " M) " and the "WxH" dimensions are appended. The variable is called `proportion`, but after the append it is the full display label. That label is compared with prefPhotoSize and added to squareList, landscapeList or normalList. The existing comment already calls it "the label" and says it doubles as the stored preference value. Naming the variable `label` lines the code up with that comment.

I am choosing a pure rename over pulling the label building into a helper or splitting the ratio prefix from the rest. Any restructuring risks a small change in the string format. The comment warns that the format must stay stable because it is persisted, so a saved preference could stop matching. Keeping the expressions byte-for-byte the same and only changing the identifiers avoids that risk. Both variables are local, so I only need to change their uses inside the loop and the info block. No fields, signatures or other callers depend on them.

The edge cases are unchanged because the logic is untouched. Capability codes at or beyond the table length still print as numbers. The 1.55 threshold and the square check still decide both the prefix and the list. The last 16:9 option is still assigned to `size`. The rounding, (int)(pixels / 100000f + 0.5) / 10f, is kept exactly. I'll check that no other local named `label` is declared in the same scope, which would clash.

A test should pin down the label format for a few sizes. 4000x3000 should give "4:3 (12.0 M) 4000x3000". A square size and a wide size should get the "1:1 (" and "16:9 (" prefixes. A size whose label equals the stored preference should still be chosen as storedSize. For the info string, a capability code inside the table should print its name, and one past the end should print the number. If no such tests exist yet, they are worth adding, since they guard the persisted format whatever the variables are called.